The reader driver has three problems. The frequency range string drops leading zeros in the fractional part, so 902.75 MHz becomes "902.750" but 920.125 reads fine and 915.5-style values with a dot part under 100 come out as, for example, "915.25" instead of "915.025". The release() method powers off without closing the open reader handle. The scan method logs that the reader is busy but keeps scanning anyway. All three should behave correctly.

The frequency method works in whole MHz plus a remainder in kHz, kept as startFrequencyDot and endFrequencyDot, which range from 0 to 999 because of the % 1000. It joins them with String.valueOf. A remainder of 25 therefore prints as ".25" when it means 25 kHz, so a reading of 0.25 MHz is wrong. I pad the fractional part to three digits with String.format using "%03d". I use Locale.US so the digits come out as ASCII whatever the device locale is. That needs a java.util.Locale import. A test should check that dot values of 0, 25 and 125 become ".000", ".025" and ".125". It should also check a range where the end value carries over into the next MHz.

release() currently sets fd to -1 and calls PSAMAPI.PsamPowerOff(). Its own javadoc tells callers to disconnect first, so callers that forget leave the handle open. I call ModuleControl.UhfReaderDisconnect(fd, flagCrc) when fd is not -1, then reset fd and power off. I update the comment to match. I probably need to check that disconnect() already resets fd to -1; otherwise calling release() after disconnect would disconnect a second time. In the scan path, the check on RFIDUtils.getInstance().isBusying only logs a message and then goes on to start or reuse ScanDataThread. Adding a return makes the busy message match what actually happens. A test should confirm that no scan thread starts while the reader is busy.